The sticker pack list screen is written against calls with unclear names that do not match the public RecyclerView and AppCompat API. For example, it passes a bare number to the LinearLayoutManager constructor where a Context belongs. The screen should build cleanly against the standard libraries. It should show the packs as a vertical list with dividers, under a "New Stickers" title with an Up button, and it should still set up its ad area.

Right now onCreate builds the layout manager with `new LinearLayoutManager(1)`, sets orientation through `e1(1)`, and builds the divider from `l_2` using a field `p`. It then reaches the action bar through `z()`, `W` and `Q`, and ends with `D()`. None of these are the documented names. Using the real ones makes the intent readable and lets the class compile against standard AndroidX. The matching fixes I'm making in the pack select fragment and PacksActivity are the same kind of swap, so I'll keep the same idiom here. I'll pass the Activity as the Context, call `setOrientation(RecyclerView.VERTICAL)`, and build a `DividerItemDecoration` that reads `getOrientation()` back. That way the divider always matches the list direction.

For the action bar I'll keep the null guard and call `setTitle` and `setDisplayHomeAsUpEnabled(true)` through `getSupportActionBar()`. The bare `D()` call becomes `setupAdContainer()`. I still need to confirm that a method by that name exists on WhatsAppAddActivity or in this class, and that it does what `D()` did. A check should pin down a vertical list, dividers between rows, the title text, and a visible Up arrow.